Callbacks that must run on the UI thread, such as QuitDialog calling onQuit after saving a reminder, are delivered through an unclear helper, d.b.a.b.b_2.a(). Readers cannot tell which thread that is. Every such hop should clearly state that it targets Android's main thread.

In QuitDialog, once the reminder is scheduled, TagRepository.getInstance().insert(reminder) is observed via .a(d.b.a.b.b_2.a()). Its callback calls fa() and then listener.onQuit(). The comment says onQuit runs only after the update completes, so the callback has to land on the UI thread. From the name alone, though, nobody can tell that d.b.a.b.b_2.a() is the main-thread scheduler. I will replace it with AndroidSchedulers.mainThread() from io.reactivex.android.schedulers and add that import. The chain's order and the callback body stay as they are, so the behaviour is probably unchanged.

Leaving this dialog alone would keep the codebase inconsistent. The same call appears in RepeatReminderDialog, the repositories (Tag, Plan, Exercise, ExerciseMeta, Session), HistoryActivity, EditPlanActivity and HorizontalCalendarView, and probably elsewhere too, so I'll swap them all together. The TagRepository doc comment also needs updating. A test should check that onQuit fires on the main looper only after insert completes, and that it never fires if the disposable is cleared first.